The splash screen waits 3 seconds and then opens the login screen, but it never finishes itself. Pressing Back from login returns to the splash screen. Also, if the splash screen is destroyed before the countdown ends, the pending launch still happens. After the delay, the splash screen should hand off to login and close. When the screen goes away, no late launch should fire.

AppLoadingActivity creates a CountDownTimer in two places. One is in onCreate, when the user has already agreed. The other is inside showPop's listener, after the agreement is accepted and saved with commit(). Both timers are held only in local variables, so nothing keeps a reference once the timer starts. Each onFinish builds an intent for Login2Activity and calls startActivity, but it never calls finish(). That leaves the splash screen on the back stack. onDestroy only calls super.onDestroy() and removeActivity on ActivityCollector, so a timer that is still running outlives the activity. It will then start login from a dead context.

I'll move the timer to a single field that both paths assign. onDestroy can then cancel it, guarded by a null check, because on the path where the popup is still waiting for an answer no timer exists yet. Each onFinish will also call finish() after startActivity. Keeping one field instead of two is fine because only one of the two paths ever runs per launch. A test should check three things. First, after the countdown the splash activity is finishing and Login2Activity is the next started activity. Second, destroying the activity before 3000 ms means no activity gets started. Third, with no timer, onDestroy does not crash.